Several public names in the weather app are misspelled: the ad helper's creation method, the location handler's listener setter and its success callback, the video holder's background-image lookup, and a few widget id and type constants and fields. These typos leak into every caller and make the API awkward to read and search. They should be renamed to correct spellings everywhere, without changing any behaviour.

In WeatherDetailActivity, onCreate calls adHelper.creatAd(this) for non-subscribers. The background image comes from VideoHolder.INSTANCE.getImageNameByWeatherIcon, which returns an int resource id rather than a name. The location refresh registers through setLocationUpdateListerner and implements onLocationFindSucess. All of these are misspellings or misleading names on shared types, so I rename them at the source: AdHelper, the LocationUpdate interface and its setter, VideoHolder, the WIDGTE_* constants in ThemeActivity, widgteId in BaseActivity, and getSelectedDateFormate in WidgetView. Then I update every caller. Because LocationUpdate is an interface, each anonymous implementation has to rename its @Override method in the same step, or it stops compiling. That covers this activity, ThemeActivity, BaseActivity and WidgetView, plus the handler's own dispatch. Any other implementers or callers still need a search.

One edge matters. The ThemeActivity constants are only renamed as Java identifiers. Their string values keep the old "WIDGTE" spelling, because those strings are intent extra keys, and changing them could break senders that use the literal key. The existing detail-screen test already calls the VideoHolder lookup, so it moves to getImageByWeatherIcon. It should still show the imgBg resource matching the icon and exactly one AdView in adContent, which pins down that nothing changed in behaviour.